Crash reports for the UPI order ID request, like those for our other request classes, record the full request parameters along with the URL. Parameter values can hold user data, which shouldn't end up in Crashlytics. Reports should still identify which call failed and which fields it sent, but not the values.

Right now `serverRequest` sets `paramsval` to the URL string plus `params.toString()`. The same string goes to Crashlytics when a failure is recorded, so every parameter value travels with the report. Each call overwrites the field, so a report describes only the most recent request. The cause is simply that `paramsval` is built from the whole map. I'll use `params.keySet().toString()` instead, which keeps the URL and the field names and is enough to tell which request failed. I could have dropped the params entirely, but then the report loses context. Masking each value would add code for little gain.

The `AppConfig.LOG` debug line still prints the full params. I'm leaving it alone here, though it is probably worth a look. The comment above the field needs to say "param names". The sibling request classes need the same change. A test should build a request and check that `paramsval` holds the URL and the keys but none of the values.